The binding classes' convenience overloads of inflate and bind fetch their default component through DataBindingUtil.i(), an unclear name that tells a reader nothing. They should use the descriptively named DataBindingUtil.getDefaultComponent() accessor, so the code says what it is doing and matches across every binding class.

In AdapterContactsSlectBinding, three convenience overloads fill in the component themselves. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each calls DataBindingUtil.i() and passes the result to the overload that takes a component. The comment above the three-argument inflate also names i(). The name is unclear and says nothing about what comes back. I am switching each call to DataBindingUtil.getDefaultComponent(), which I take to return the same default component, and I am updating the comment to match. The delegation stays the same, so behaviour should not change.

The same three calls appear in many other binding classes, such as AdapterGroupBinding, AdapterCommentStarBinding and ActivityGroupInfoBinding. I am changing all of them together rather than leaving a mix of names. I still need to check that getDefaultComponent() exists on DataBindingUtil and that nothing else calls i(). A test should show that each convenience overload passes the default component to its full overload.